Opening the video chapter dialog crashes when a video's composition image data is missing or is an empty list. The dialog should still open and show its cover area, with no crash, for videos that have no album cover images.

In VideoChapterDialog, the cover image comes from parsing videoDetail.getCompositionImg() with Gson into a List<AlbumImg>. The code then takes albumCoverImg.get(0).getOriginal() straight away and appends it to a fixed base URL. Gson returns null when the JSON string is null or empty. Calling get(0) on a null list throws a NullPointerException, and calling it on an empty list throws an IndexOutOfBoundsException. Either one takes down the dialog.

I want to keep the change small and leave the Glide chain as it is. So I'll compute a coverUrl that is null whenever the list is null or empty, and otherwise join the base URL to the first item's original path. Glide accepts a null model and falls back to its error or placeholder handling, so I don't need a separate branch that skips the load. A few other cases are worth noting. A first item whose getOriginal() is null would still produce a broken URL string, but it won't crash. Malformed JSON would still throw from Gson, and that probably deserves its own look. Tests should cover three inputs: a null composition string, an empty JSON array, and a normal list whose URL must stay the same as today.